The layout-node factory constant on LayoutNodeKeys is now exposed as a plain kotlin.jvm.functions.Function0, no longer as the NodeFactory type. GarvoMexContent still types its local as NodeFactory and imports node.NodeFactory, so it no longer lines up with that constant. It needs to compile and behave exactly as before.

In GarvoMexContent, after materializing the padded modifier, the code reads LayoutNodeKeys.FACTORY into a local declared as NodeFactory. That local is the factory for the reusable node that is started, created or reused, filled with the icon, and closed by end(true). Because FACTORY is now a Function0, the NodeFactory declaration and its import no longer match. The same mismatch is being fixed in sibling classes such as WishCell, CommodityCell and CartScreen, and the wider setter keys there become Function1 and Function2.

The fix is to declare the local as kotlin.jvm.functions.Function0 and drop the node.NodeFactory import. I use the fully qualified name, like WishCell and CommodityCell, so I don't need a new import. I am not adding a cast or a wrapper back to NodeFactory, since that would keep the old type alive for no gain. The node lifecycle order stays the same. I should still check whether any other code here names NodeFactory. A compile plus a composition test should show the node is still created on insert and reused on later passes.